RecordGroupAdapter is awkward to read. The setParams parameter is called realDatas even though it fills the records field, which its own doc comment mentions. getItemId also has a needless cast. Tidy both without changing how the adapter behaves, so the code matches its documentation.

Right now setParams takes a LinkedList<ChapterNode> named realDatas and assigns it to this.records. The doc comment above it talks about records being kept by reference, so toggling expansion edits the caller's list. The mismatched name makes that contract harder to follow. I'll rename the parameter to records and use this.records = records, which matches the comment and the field. The assignment is still by reference, so the shared-list behavior the comment describes stays exactly as it is. Callers pass the list by position, so the rename needs no changes elsewhere.

getItemId returns (long) position. Java widens an int to long implicitly, so the cast is just noise. Returning position gives the same values, which matters because RecyclerView relies on item ids. Neither edit changes behavior, so there is nothing new for a test to pin down beyond existing coverage still passing.